Tapping a poster's or commenter's name in a thread does nothing today. It should open that user's profile, showing their name in the header and their profile tabs such as statistics. People want to see who posted a deal and what that person has contributed.

ThreadDetailNavigator maps view-model events to screens. It already handles OpenCommentEvent, CreateAlertEvent, the CSAT survey and others, but nothing handles an OpenUserProfileEvent. So a tap on a name goes nowhere even when the view emits the event. I add a branch that starts UserProfileActivity with an Intent carrying the user id under the "com.tippingcanoe.pepperpl.extra:user_id" key. The activity opens on its first tab. I use a plain Intent with putExtra because I don't know of an existing start helper on UserProfileActivity. The extra key has to match exactly what the activity reads, so that still needs a check.

Other pieces must line up. The account injectors must supply UserProfileActivity, UserProfileHeaderFragment and UserTabsFragment so the screen can be built. A getIntExtraOrNull helper sits next to the other extra readers. A test should open a deal and wait for "Posted by bob". Clicking thread_poster must start UserProfileActivity. Its header should show "bob", and the pager's fourth page should show "Deals: 1".